The preview screen can crash with a null pointer when the manual alarm countdown timer has not been set up yet, or has already been released. This happens after the activity is restored, or after onDestroy. The timer is used in several places without checking it: pausing, resuming, the feature setup path, and the handler for the alarm start/stop response. Any of these can hit a missing timer. The screen should survive these lifecycle paths without crashing, and the alarm state and icons should still update correctly when the timer is absent.

Today manualAlarmTimer is dereferenced directly in four places. onPause cancels it whenever manualAlarmRunning is true. onResume restarts it through startManualAlarmTimer from the stored end time, using getManualAlarmRemainingSeconds. The feature setup path runs when supportManualAlarm is set: it always cancels the timer and then restarts it if isManualAlarmRunning reports true. The alarm response handler cancels it on a successful stop and starts a fresh countdown from event.param1 on a successful start. The field is probably unset after a restore or once onDestroy has run, so any of these calls can throw.

I'm guarding each use with a null check instead of lazily creating a timer. startManualAlarmTimer is called only where a non-null timer already exists, so it probably relies on an existing instance. Creating one inside these paths would also mean deciding the tick behaviour and where the timer lives, and that is more than this fix needs. In onPause, onResume and the setup path I fold the check into the existing manualAlarmRunning condition. For the other cancel calls I wrap only the cancel itself.

The important edge is the stop/start response. When the timer is missing, everything except the timer calls must still happen. On a stop, updateManualAlarmEndTime still writes the end time as now, and the checkboxes are still unchecked. On a start, setFeatureCountdown and updateManualAlarmEndTime still run, and only the countdown start is skipped. So the stored end time stays the source of truth. A later onResume or setup call can rebuild the countdown if a timer exists by then. In the setup path, manualAlarmRunning is still recomputed and addAlarmFeature is still called with it, so the feature icon reflects the real state even without a countdown. Whether anything ever recreates the timer after a restore still needs a look. Without that, the visible countdown simply won't tick, which is an improvement over a crash.

Tests should cover onPause and onResume with the timer null while the alarm is marked running, and confirm no exception is thrown. They should send a successful stop and a successful start response with the timer null, and check that the end time is still updated and the checkboxes still change. They should call the setup path twice with a timer present, and check that only one countdown is active afterwards.